The account tests cover deleting an account, but nothing checks the e-mail-and-password path end to end. When someone signs up with e-mail and a password, they should be asked for the six-digit code the station mails. Entering that code should mark the account as verified. From account management, they should also be able to request a password-reset e-mail and be told it was sent.

I want a new test in AccountJobsTest beside deleteAccount. It reuses the same setup: AppRun.start, openSettings and signIn, this time with provider "password". After sign-in, a dialog tagged "confirm_account" should appear. The code it expects is whatever the app posted to the backend's email-verification-code endpoint. The fake backend probably keeps those posts under posted/, so the test reads that back over HTTP and takes the last six-digit "code" match. It uses the last match in case earlier requests were recorded too. Typing the code into edtCode should be enough to trigger confirmation, with no separate button. After waiting, FirebaseAuth's current user should report isEmailVerified. That depends on the confirm flow updating the auth stub, which still needs checking.

The second half walks tvManageAccount, then llUpdatePassword, then btnPasswordResetEmail. It asserts that the latest toast reads confirmation_email_sent. The timing is fragile, so I use pass() and AppRun.settle() generously rather than guessing exact delays. If any of those views, the dialog tag or the string are missing, the matching app code has to be added with them.